The helper that shows in-app Flashbar messages is called BradelinHelper, and its callback parameter is named bradelin. The name says nothing about what the class does. It should be named after Flashbar everywhere it is used, so readers can tell what it is and find it easily.

ProfileFragment imports app.bradelin.BradelinHelper and injects it through Koin as messageHelper. The same class is also injected or passed in by FeedViewFragment, InboxFragment, PremiumFragment, FeedsFragment, LoginFragment, RegAvatarFragment, EditProfileFragment, ChangeProfileInfoFragment and ShareLinkHandler. It wraps com.andrognito.flashbar.Flashbar, so "Bradelin" is an unclear label for it. I'm renaming the class to FlashbarHelper and its show method to showFlashbar. The ActionListener KDoc and its onAction parameter name change to match. The package stays app.bradelin, which keeps the change small. In this file only the import and the inject type argument change. The property name messageHelper and its call sites stay as they are.

It has to be done everywhere at once, or some file will still reference the old type and fail to compile. The Koin module that declares the single for this helper probably needs the new type too, and I still need to check it. Some local field names, such as bradelinHelper, keep the old wording. They can be left for a later cleanup. No behaviour changes, so a clean build plus a Koin module check that FlashbarHelper resolves is the right thing to test.